When a student's session has expired on the server, every request comes back 401, and that includes the logout the app sends in response. Today that case is not handled cleanly. The refused logout probably sets off another logout, or leaves the session half-ended. What I want is simple: once a request is refused with 401, the app sends the logout to the server once, ends the session on the device even if the logout is refused too, and takes the user back to the login screen. Expired sessions are common, and this path must never loop or strand the user.

ServiceHandler treats a 401 on an ordinary call such as getDashboardDetail as an expired session and starts a logout. The logout goes through the same Retrofit client and the same response handling. When the server is one that refuses everything, the logout's own 401 probably lands back in the same branch. That either fires yet another logout or takes a failure path that never clears the stored session or opens LoginActivity. Whichever it is, it needs a close look in ServiceHandler's response and failure callbacks before I touch anything.

The fix belongs where the logout's reply is handled. That reply should end the local session and open the login screen whether it succeeded or came back 401, and it must never start a logout of its own. I prefer this to a shared "already logging out" flag or a retry counter. A flag would have to be reset correctly across sessions, and it would hide the real issue, which is that the logout call is being judged by the rules meant for ordinary calls. Edge cases to think through: a network failure on the logout should end the session the same way. Several requests failing with 401 at once may each ask for a logout. My test covers only one failing request, so I won't claim anything about that case.

The StandIn server can't easily play a server that refuses everything. So the test starts a plain HttpServer on a free local port that counts each request and answers 401 with no body. It points ApiClient at that server through its base-URL system property and builds a ServiceHandler with a new ApiClient and Common and the app's shared helper. It then asks for the dashboard, asserts that LoginActivity is the next activity started, and lets things settle. Then it asserts exactly two requests reached the server: the dashboard request and one logout. In a finally block it stops that server and restarts StandIn so later tests are unaffected.

Alongside this, getEditProfileRequest in DataManager should send the mobile number it is given instead of the stored contact number. I'll also correct the uploadAnswerSheet comment: an exception while building the parts now sends nothing. Each of those gets its own test elsewhere.